A deep link whose auctionId or orderId query parameter is not numeric currently does nothing. The error is only logged and no screen opens. Such a link should still open the app, with the bad id treated as if it were missing.

In DeepLinkActivity the pending dynamic link is URL-decoded and parsed, and a NorbedorDeepLink is built from its query parameters. The auctionId and orderId values go through toLong(), which throws on any non-numeric string. The surrounding catch, as the existing comment says, only logs the error, so startApp is never reached and the user is left on the deep link screen. One bad id should not throw away the rest of the link, because verifyType, code and email may still be perfectly good.

I'll switch both conversions to toLongOrNull(). A malformed id then becomes null, which is the same as the parameter being absent, and the type, code and email values still pass through to startApp. I'll also rewrite the comment so it describes the new behaviour. A test should check three cases. A non-numeric auctionId or orderId gives null and startApp is still called. An absent parameter still gives null. A valid number still parses as before. I should also look at whether startApp copes well when an id is null for a link type that needs one.